In the target price calculator, after I switch to a different market, the lever picker still shows the multiples of the market I first opened it with. The lever choices should always match the currently selected market, so users can't pick a multiple that market doesn't offer.

Right now showContractLeverTypePop builds ContractLeverTypePopupWindow only when contractLeverTypePopupWindow is null. It passes marketBean?.multiple into the constructor at that moment. The market selection callback assigns the new bean to marketBean and reruns initViewData. That resets the lever label to the new market's first multiple, but the cached popup is never touched. So once the popup exists, its list is frozen to whichever market was active when it was first opened.

The smallest fix is to drop the cached popup in that callback, next to the marketBean assignment and before initViewData. The next tap then builds a new popup from the current multiple list. I'm choosing this over pushing new data into the existing popup because I'd have to check whether ContractLeverTypePopupWindow even exposes a way to update its data. It is also cheap to build on demand. I'll update the comment so it no longer says the list is taken only on first build.

A test should open the picker on one market, switch to a market with different multiples, reopen it, and check that only the new market's options appear. It should also check that onSelect still sets multipleType.